The method in MusicClass that lists the device's songs queries the media store for title, artist, duration and path, but it never closes the cursor it gets back. Each scan leaves a database cursor open, which wastes resources and can produce leak warnings or failures after repeated scans. The cursor should always be released once the list is built, even if reading a row fails.

Right now the method calls cr.query on Media.EXTERNAL_CONTENT_URI sorted by Media.TITLE_KEY. It loops with moveToNext, building a Music object from TITLE, ARTIST, DURATION and DATA and adding each one to the list. Then it returns, and the cursor is never closed. If getColumnIndex or a getter throws partway through, the cursor is still left open. I'll wrap the loop in try and close the cursor in finally. That releases it whether the loop finishes normally or throws, and the method still returns the same list it builds today. A single close() after the loop would miss the exception path.

One edge case remains: query can return null, for example when the provider is unavailable. The current code would already throw a NullPointerException at moveToNext in that case, and this change doesn't address that, so a null check still needs a look. Other places in the project that query a ContentResolver probably need the same treatment. A test should show that the cursor is closed after a normal scan and after a row read that throws, and that the returned list still holds one Music entry per row, in the same order.